The payment bottom sheet fragment refers to Material components through opaque names. It imports a class called `X4.f_2`, looks up the sheet with `f_2.f`, and builds the biometric suggestion dialog through a type `d5.b_2` whose methods are `d`, `e`, `w`, `f` and `j`. This makes the code hard to read and review, and it is easy to miswire a button or a listener. The fragment should use the real Material dialog builder and resource id names, and its behaviour and the doc comment should stay the same.

Right now `setUpBottomSheet` finds the sheet container through `findViewById(f_2.f)`. `showBiometricSuggestion` chains `.d`, `.e`, `.w`, `.f` and `.j` on `d5.b_2`. The doc comment tells me what each handler does. The negative handler passes false to `updateFont`, the positive handler passes true, both send `BiometricSuggestionAnswered`, and the `f` callback sends `BiometricSuggestionCancelled`. From that I read `d` as setMessage, `e` as setNegativeButton, `w` as setPositiveButton, `f` as setOnCancelListener, and `j` as show. `f_2.f` is most likely the Material `design_bottom_sheet` id. The feedback bottom sheet elsewhere is being moved to `com.google.android.material.R.id.design_bottom_sheet` for the same lookup, so I'll use that.

I'll import the Material R class under the alias `MaterialR` so it doesn't clash with the app's own `R`. `R.style.BiometricDialogTheme` still has to resolve to the app's resources. For the builder I'll write out `com.google.android.material.dialog.MaterialAlertDialogBuilder` in full and not add another import. The argument order stays the same: activity, then theme. The handlers keep their bodies exactly, and only the method names change. In the comment, "the f callback" becomes "the cancel listener".

The behaviour calls inside `with(BottomSheetBehavior...)`, namely `X0(3)`, `P0(true)` and `W0(true)`, are also unclear names. I'm leaving them as they are because I haven't confirmed which setters they correspond to. A test or manual check should cover three things. The negative button calls `updateFont(false)`, the positive button calls `updateFont(true)`, and both send `BiometricSuggestionAnswered`. Cancelling sends only `BiometricSuggestionCancelled`. The sheet lookup still finds a non-null view, since `BottomSheetBehavior.from` would throw if it didn't.